Tapping a recommend banner of type 4, 5, 6 or 9 in RecommendFragment does nothing. The ActionEvent it builds never reaches any subscriber, so the banner's intended action never fires. Those banners should deliver their events so the action runs.

In the banner click handler, types 4, 5, 6 and 9 each create an ActionEvent with code 10, 12, 11 or 13 and hand it to EventBusUtils.register. The name says this subscribes an object rather than dispatching it, so an ActionEvent passed there is probably treated as a would-be subscriber, and nothing listening for ActionEvent is notified. The fix is to call EventBusUtils.post for each of the four branches and leave the event codes as they are. I use post rather than postSticky because these are one-shot user actions. A sticky event could replay to a subscriber that registers later and fire the action again without a new tap.

The same mix-up of register and post, and of unregister and postSticky, appears across the codebase: StateEvent, ModeEvent, ReloadWebViewEvent, PromptModel, the simple-name string events and others. Those call sites need the same correction. Where the current call is unregister, sticky delivery probably was the intent. The other banner types (7, 10 and so on) do not go through this path. A test should check that clicking each of these four banner types delivers an ActionEvent with the matching code to a registered subscriber, exactly once.